In both the sent-mail and received-mail detail tab screens, the intent fields have crossed names. The field called the reply intent carries the forward flag and backs the "mail_users" tab. The field called the users intent carries the reply flag and backs the "mail_reply" tab. The screens work, but anyone reading or editing them is likely to attach the wrong flag to a tab. I want each intent's name to match the tab it feeds and the flag it carries, with no change in what the user sees.

Right now each screen builds two intents for MailWriteActivity that differ only by their "flag" extra. In both files, mReplyIntent gets Global.MAIL_TRANSPOND and is passed to the "mail_users" tab. mUsersIntent gets Global.MAIL_REPLY and is passed to the "mail_reply" tab. Followed end to end, the reply tab sends the reply flag and the users tab sends the forward flag, so behaviour is correct. The names just say the opposite of what the objects do. In the sent-mail screen the existing comment about the reply and users tabs sits beside these crossed assignments, which makes the mismatch easy to miss.

I could leave the intent names alone and swap which intent each addTab call receives. That alone would send the forward flag to the reply tab and actually break things. So I treat it as a consistent rename. mReplyIntent takes MAIL_REPLY and feeds "mail_reply", and mUsersIntent takes MAIL_TRANSPOND and feeds "mail_users". I reorder the field declarations, the constructions and the putExtra calls so each intent's setup is grouped. Both the sent and received screens need the same treatment so they stay parallel. The received screen also sets a flag on mContentIntent from the "where" extra, and I leave that as it is.

The risk is getting half of it wrong, so the check is that the final mapping matches today's. A test, or a manual pass, should confirm in both screens that the "mail_reply" tab starts MailWriteActivity with MAIL_REPLY and the "mail_users" tab starts it with MAIL_TRANSPOND. Both must still carry the "mail" extra.